The lambda classes in this codebase use opaque, unclear names for standard Kotlin function types, the Compose composer and the Unit result. For example, ImagePagerItem implements ez0 with a method n, casts to wz0, my0 and oy0, and returns io3.a. Readers cannot tell what these classes are. The goal is for them to read as ordinary Kotlin function types with invoke, use a readable Composer type, and return Unit.INSTANCE. Runtime behaviour must not change.

ImagePagerItem is a four-argument callback. Its n method unboxes the page index and changed flags, casts the composer argument to wz0, and builds or reuses remembered values. It then calls dn3.l with a my0 click handler and an oy0 lambda, and returns io3.a. The interface arities line up with the standard Kotlin function types: ez0 has four arguments, and the sibling classes use dz0 with three and cz0 with two. That suggests they are Function4, Function3 and Function2, that my0 and oy0 are Function0 and Function1, and that io3.a is Unit.INSTANCE. I can switch to the kotlin.jvm.functions types directly. Wrapping the old names in aliases would keep the unclear names in place. The renamed method has to be invoke, because that is the method the standard interface declares, and every caller has to reach it through that interface.

The composer body stays the same: the h0 calls, the page-changed bit test, and the 3072 argument. Only the types and return value change. The same rename has to land in SwitchLambda2, MergedLambda, ComposeContentRenderer and the other lambda holders in one pass. Otherwise an old interface would still be referenced while a new one is implemented, and dn3.l and the other callees would need to accept the Function types. I still need to check every call site that used n, g or h. A test should invoke the item through Function4 and confirm it returns Unit.INSTANCE with the same rendering.